In the photo selection screen, several names are unclear or misspelled. The private method that opens the camera is spelled "statCamera", and a comment repeats the typo. The recent-photo click handler calls its index parameter just "i". Related screens have the same problem with names like "photoGraph", "mI" and "integer". We want these read-only renames so the code says what it means, and there must be no change in behaviour. Clear names make the screens easier to follow and keep the typo from spreading into new code.

SelectPhotoActivity has a private method that builds a bundle with operationType and starts CameraActivity. It is spelled statCamera, which looks like "statistics" but should read "start". Its only call is in the permission callback, where it runs once every permission is granted. The comment that explains the type keys ("1" banner, "2" feature, anything else a product detail item) names the method with the same typo. The recent-items click listener takes its position as "i" and uses it to set recentPosition and to check videoInfos.size() before calling initGenerate. Nothing here is broken. The names just slow down a reader.

I'll rename the method to startCamera and fix its call and the comment together. The method is private, so the call in the permission callback is probably the only reference, though a quick search is still worth doing. I'll rename the listener parameter to position. Renaming the parameter in the override is fine because Java matches on signature, not on parameter names. The bounds check stays exactly as it is: it still only calls initGenerate when videoInfos is non-null and its size is greater than the index. I'm not touching the pathImg note or the recentImg = "1" flag.

The same cleanup covers the sibling screens. In CameraActivity, photoGraph becomes takingPicture in all its uses. In GenerateVideoActivity, the intent variable mI becomes intent. In ComplaintActivity, the key-set loop uses tagPositions and tagPosition instead of integers and integer. No behaviour changes, so no new test is needed. A compile plus a manual check that granting camera permission still opens the camera, and that tapping a recent item still leads on, is enough.